The home screen's age and grade pop-up does nothing when a choice is tapped. Picking a grade (1–6), a middle-school grade (7–9) or an age band (3-4 through 7-8) is ignored, so pressing the choice button saves the old value and the label above the shelf never changes. Tapping a choice should select it, so that confirming shows and stores that grade or age.

In MainFragment, ageClick is loaded from the "STUDENTOLD" preference in setData when a user is logged in. The popup's choice button reads it and saves it back, and getGradeLevelStr presumably formats it into the tvMainFOld label. Nothing sets it from the popup's fourteen choice views (tvPopupGrade1–6, tvPopupMidle1–3, tvPopupOld3–7), so a tap on them has no effect. I want each view to set ageClick to the key getGradeLevelStr expects: "1"–"6", "7"–"9" for the middle-school rows, and "3-4", "4-5", "5-6", "6-7", "7-8" for the age bands. Fourteen near-identical anonymous listeners would bury the mapping. A pair of parallel arrays walked in one loop keeps view and key side by side and easy to check. The key must be captured in a local per iteration so the lambda holds it.

I'll also update the field's comment to say the choices now set ageClick. I still need to check how getGradeLevelStr treats the age-band keys, and whether selection needs a visual highlight, which this doesn't add. The test should open the pop-up via ivMainFEditOld, tap tvPopupGrade3, confirm with tvPopupChoiceBtn, and assert the label equals format_grade with 3.